On the edit-profile screen, typing a full pincode does nothing. City and state stay empty, and the area picker has no areas to choose from. A member editing their address has no way to set them. Entering a complete six-digit pincode should fill in the city and state and load that pincode's areas into the area picker.

Right now UpdateProfileActivity sets click listeners on areaTv and genderTv. The area picker opens chooseAreaDialog with whatever areaList already holds. Nothing reacts to what the user types into pincodeEt, so pincodeDataApi, which probably fills areaList, city and state, only runs if some other path calls it. My fix is to add a TextWatcher on pincodeEt and call pincodeDataApi from afterTextChanged when the text length is exactly 6. Triggering on a full pincode is better than waiting for focus loss or a submit, because the user then sees city and state fill in right away. A partial entry, or one over six characters, makes no call. Deleting a digit also makes no call, and it leaves the earlier city, state and areas in place. The watcher is attached before setFieldData runs. If setFieldData writes a stored six-digit pincode, that will probably fire a lookup too, and I still need to check that this is fine.

The test should log in, open the edit screen from the profile, type 560001 and settle. It then asserts cityTv reads Bengaluru and stateTv reads Karnataka. Next it opens the area picker, selects "MG Road", presses OkBtn, and checks that areaTv shows MG Road. This covers both the lookup and the point that the picker gets the areas that were loaded.